Many view lookups across the app still cast the result of findViewById to the target widget type. This is noise, and lint flags it as a redundant cast. The ask is to drop these casts everywhere, including NewUserLoginFragment, and leave behaviour unchanged.

In NewUserLoginFragment.onViewCreated, the login button, the content TextView and the dialog-close ImageView are each looked up with an explicit cast. findViewById is now generic and infers its return type from the assignment target, so those casts add nothing. The variables are already declared as Button, TextView and ImageView, so inference picks the same types the casts named. The runtime behaviour stays the same: a wrong widget type in the layout still throws ClassCastException at the assignment. Suppressing the lint warning would be the other route, but it keeps the clutter, so I'd rather remove the casts.

The same pattern shows up in many other classes: title views, adapters' view holders, share activities and ranking views. I'll sweep them together so the style stays consistent. Casts that are not on a findViewById result, such as the ones to Checkable after an instanceof check, must stay. Any spot where the result goes straight into a method call rather than into a typed variable probably needs its cast kept, so those need a look. Nothing new needs a test. Compiling and running the existing screens is enough to confirm nothing broke.